Images loaded through the Glide transformation proxy with different wrapped transformers share one cache key. That lets Glide serve a result produced by one transformer for a request that uses another. Each transformer's output should be cached and looked up separately, so the right image is shown.

Right now TransformationProxy writes the same constant string "TransformationV3Proxy" into the disk cache digest whatever transformer it wraps. equals() returns true for any TransformationProxy, and hashCode() is the hash of that same constant. Glide 4 builds both its disk and memory cache keys from these, so every proxied transformation collapses into one key. A blurred result can then come back for a rounded-corner request, for example. The fix is to make all three depend on the wrapped transformer.

For the disk key I append the transformer's class name to the existing prefix. For equals() and hashCode() I delegate to the transformer itself. Class name alone would also work for equals(), but delegating lets transformers with per-instance settings be told apart if they override equals. There is a mismatch to watch. The disk key uses only the class name, so two same-class transformers with different settings still share a disk entry, and without an equals override they won't even share memory cache. I'm leaving that as is, but it probably needs a look. The transformer field has to be non-null, or these methods throw. A test should check that proxies with different transformer classes produce different digests and are not equal, and that proxies with equal transformers are equal and have matching hash codes.